In the filter dialog, switching the calling status quickly can leave the sub-status list showing options for an earlier status. This happens when an older sub-status request answers after a newer one. The sub-status list should always match the calling status currently selected, so users cannot filter by a mismatched sub-status.

Today, each selection in spCallingStatus past position 0 whose id is an integer launches a coroutine in lifecycleScope that calls getCallingSubStatus for selectedStatusId. When the answer arrives, it maps the entries into the shared callingSubStatusOptions and refills the sub-status spinner. Nothing ties an answer to the selection that asked for it. If the user picks status A and then status B, and A's response lands last, A's sub-statuses overwrite B's. idFrom later resolves the sub-status spinner against that list, so it would resolve against the wrong status.

I'll keep a local counter in the dialog-building scope, next to the listener. Each fetch takes a new number, and after the await it returns early unless it is still the latest. This is lighter than storing and cancelling a Job, and it works whether or not the network call honours cancellation. The check has to come after the response and before any state is touched.

A selection that returns early (position 0, or a non-integer id) takes no number, so a fetch already in flight still counts as latest and can still fill the list. That case probably needs its own look. The same pattern applies to the sibling list activities.

A test should fire two selections whose responses resolve out of order and assert that the spinner holds the later status's options.